The names of the live values that BleScanCallback passes around are misleading. The value that holds the payload received from a scan is called a "message", and the value set to true just before the result-sending task is launched is called "success", which suggests the work has already succeeded when it is only starting. Observers wired to these names may misread the UI state. The fields and constructor parameters should say what they actually hold. Behaviour should stay the same: same values, same order, same task launch.

On a scan result, BleScanCallback stops the scanner (an exception here is caught and logged under "BLE_SCAN"). It sets isScanningLiveData to false, puts the payload into messageLiveData, and sets successLiveData to true. It clears errorLiveData to null. Then it launches a ScanResultTask through TaskLauncher.launch with scope, the outlet name, the dispatcher, the payload, the elapsed time, successLiveData and errorLiveData, passing 3 as the last argument. The "true" is written before the task runs, so it cannot mean success. It most likely marks that a send is in progress, and ScanResultTask probably flips it back or sets an error when it finishes. That still needs a look inside ScanResultTask to confirm. The "message" value is simply the raw payload.

I'm renaming the fields and constructor parameters to payloadLiveData and isSendingLiveData, keeping their position in the constructor. I'm not adding a new value or changing what gets written. Splitting out a separate success flag would change how observers behave, and the goal here is only to make the names honest. Because the parameter order and types stay the same, callers that pass values by position keep compiling. Code that reads the public fields messageLiveData or successLiveData directly will break, though. The fields are public final, so I need to find every outside reference and update it, along with any observers or view bindings named after the old terms. Those are the other files that change.

A test should check that after a scan result, isScanningLiveData is false, payloadLiveData holds the payload, isSendingLiveData is true, and errorLiveData is null. It should also check that ScanResultTask receives the same isSendingLiveData and errorLiveData instances.